The reply-handling code in GameClient carries leftovers that make it harder to read and review. A string is built after each fetch and then thrown away. Fields are copied into temporaries or into fresh String objects for no reason. splitField keeps duplicate copies of its index. The parse-error path sets a bare number where the named error status is meant. I want this tidied so the request and parsing logic reads plainly. Observable behaviour must stay exactly the same: status codes, parsed arrays and splitField results.

After net.fetch, the request method builds a StringBuffer from url and query and discards it, so it does nothing. In the rank branch, the field goes into rankStr only to be passed to Integer.parseInt, whose result is unused. The entry loop reads each name, and in extendedFormat each title, into a local, then stores new String(...) copies in entryNames and entryTitles. The catch block sets status to 40, while the comment right above it names STATUS_ERROR. splitField copies idx into both target and j, then counts j down in a loop declared outside it and later tests target > 0.

I'm going to delete the discarded StringBuffer outright. I'll keep the Integer.parseInt call on the rank field but inline the field into it, because dropping the call would change whether a malformed rank throws. The entry fields go straight into the arrays without the extra String copies. That only changes object identity, and I expect callers compare these strings by value, but that is worth a quick check. The catch sets STATUS_ERROR. That constant is probably already defined with the value 40, and I need to confirm that before relying on it. In splitField I'll declare the counter in the for loop and test idx directly. That is equivalent, since idx is never reassigned.

I'm deliberately not touching anything else in splitField, including how it handles the delim parameter, so this stays a pure cleanup. Tests should pin down a few things. splitField should return the same results for index 0, middle and last fields, for an empty field, and past the end (null). A full and a short entry reply should fill the same arrays as before. A truncated or non-numeric reply, including a bad rank, should still end with the error status.